The detail screen and several other activities still cast every findViewById result to its view type. They also cast item.title to CharSequence before passing it to the collapsing toolbar. The IDE marks each of these as a redundant cast, so the code is noisier than it needs to be and the warnings hide ones that matter. I want these screens free of the unneeded casts, with no change in behaviour.

In DetailMaps, onCreate looks up the collapsing toolbar, the two TextViews, the two Buttons and the three ImageViews with findViewById, and each call carries an explicit cast. Because findViewById is generic and the result type is inferred from the assignment target, those casts add nothing. The same is true of the (CharSequence) cast on item.title before toolbarLayout.setTitle: if title is a String, it already satisfies CharSequence, so the cast is probably just leftover. The nativeContainer lookup already goes without a cast, which shows the project's compile SDK supports the inferred form.

The fix is to drop the casts and leave every variable's declared type and every id as it is. That way the same views bind to the same fields and the same calls follow. I'm not switching to view binding or adding a helper, because that would be a larger change than cleaning up warnings. The same pattern appears in DetailAddons, DetailTexture, DetailSkins, AdViewHolder and MainActivity, so I'll clean those up together for consistency. This should not change behaviour, because a cast cannot fail when the declared type already matches. A quick launch of each detail screen should confirm that the title, the author text, the images and the buttons still bind and display as before.